Zipping a folder to a file leaks file handles when something goes wrong. If reading or writing a file entry throws, that source file's input stream is never closed. The output zip file opened by the File-based overload is also left open. On some platforms this keeps files locked until garbage collection, so both should be released even on failure.

Today the File overload of createZip opens a FileOutputStream and hands it to the stream overload without keeping a reference. Whatever closing happens inside, an exception thrown partway through leaves that stream to the finalizer. In the per-file loop, the FileInputStream wrapped in a BufferedInputStream is closed only after the copy loop and closeEntry succeed. Any IOException from read or write skips in.close() entirely. I'll hold the FileOutputStream in a local and close it in a finally block. The stream overload may already close it on success, but a second close on a FileOutputStream is harmless. In the loop, I'll wrap the copy in try/finally that closes the input stream.

Closing the underlying FileInputStream is enough, since the buffered wrapper holds no native resource. I'll keep closeEntry after the finally, so a failed copy still propagates and leaves the half-written entry unclosed. A test should make an entry fail, for example with an unreadable file, and then check that the output file can be deleted or reopened. That shows the handles were released.